In the partner event dispatch of SolarEnginePartnerManager, the parsed reporting strategies sit in a local called `stra`, a truncated name that tells readers nothing. Give it a descriptive name so the two strategy loops are easier to follow, with no change in behaviour.

When an event carries "SolarEngine_reporting_strategy", the code parses it through StrategyParser.parseStrategies into a map of PartnerSDK to Strategy. It then walks that map twice. The first pass handles only entries whose ordinal is 2, the conditional ones, and can return early so a queued event reaches no partner. The second pass skips those entries and handles the rest. Both loops read from a local named `stra`, which is an unclear abbreviation. It also sits right beside `strategies`, a Map of PartnerSDK to Boolean, so the two are easy to confuse.

I'm renaming the local to `strategyMap` at its declaration and in both loops. I'm leaving the `ordinal() != 2` and `ordinal() == 2` checks exactly as they are, because this is a pure rename and should not change behaviour. The variable is local, so nothing outside this method needs to change. The existing tests covering strategy dispatch should pass unchanged.